After the account dashboard loads the user's profile, the birthday it stores is not the one the horoscope screens read. The sign shown on the astro detail page can therefore be wrong or missing. The dashboard should save the profile birthday where those screens look for it, so the sign matches the user's real birthday.

Today, when MyEdaoActivity gets a successful profile response, it shows the nickname. It then stores the birthday through UserData.saveBirthday, using DateUtil.parseDate with the "MMM dd,yyyy hh:mm:ss a" pattern. AstroInfoActivity now gets its birthday from UserPrefs.getBirthday, and MineActivity also moves onto UserPrefs. So UserData is a separate store that the sign lookup no longer reads. I could keep UserData and copy the value across, but two birthday stores would drift apart again. It is better to write once, through UserPrefs.setBirthday. That setter probably takes a timestamp rather than a Date, so I parse with DateUtil.parseTime and keep the same pattern the server text follows.

The edge case I still need to check is an empty or badly formed birthday. I need to know what parseTime returns for it, and what ZodiacUtil.getZodiacIndex does with that value. Any other callers of UserData probably need the same move. A test should load the dashboard with a known profile birthday, then check that UserPrefs.getBirthday returns that instant and that the astro page shows the matching sign.